The search-food success callback and its sibling consumers hold their result in a holder type with an unclear name (n.q.c.v, field g) and call an equally unclear helper. They should use the standard Kotlin runtime holder and string helper instead, so the code reads clearly and fits callers built on those types.

Right now SearchFoodResponseConsumer16 keeps an n.q.c.v holder and a CountDownLatch. In accept it casts the value to GraphQLResponse and passes a "searchFood response: " prefix and the response to n.q.c.j_2.j. It then writes getData() into the holder's g field and counts down. The names say nothing about what they are. The holder plays the role of Kotlin's Ref.ObjectRef, and the helper appears to be string concatenation, so I will use kotlin.jvm.internal.Ref.ObjectRef with its element field and Intrinsics.stringPlus. Adding a wrapper class of my own would only bring in a third name for the same thing.

The store to element has to stay before countDown, so a thread released from await() already sees the data. The stringPlus result is discarded, just as the old call's result was. The constructor signature changes, so every place that builds these consumers and reads result.g probably needs the same update, along with the sibling error and getPostsByDate consumers and the comment that mentions result.g. A test should check that once await returns, element holds getData().